Several places in the player menu and other views wrap calls in casts that change nothing, such as casting an int to int or a String to String. These casts clutter the code and trigger lint warnings. They should be cleaned out with no change in behaviour.

In the clarity option layout of PlayerMenuLayout, the selector width and height are read with getDimensionPixelOffset and then cast with (int). That method already returns an int, so the cast does nothing. The same pattern shows up elsewhere. There is (int) before getDimensionPixelSize in the item holders, (int) on an index already used as an int in PriceView, a (String) on Bundle.getString, and a (View) on findViewById in AutoPlayFragment. These are probably all redundant-cast warnings from lint or the IDE, and I am clearing them as one batch.

I only drop a cast when the expression's type already matches the target. The (int) casts on getDimension, which returns a float, have to stay, because removing them would not compile. In PriceView I should confirm that index is really an int before I remove its cast. Since nothing in the behaviour changes, no new test is needed. A clean build and an unchanged menu layout are enough to check it.